The card-game state class is hard to read because its names say nothing about the rules. A private boolean called `pendingFlag` actually records whether hearts (suit 0x10) have been broken. A helper called `hasCard` really asks whether a seat holds any card of a given suit. Anyone checking the lead and follow rules has to reverse-engineer both.

I want these names to state their meaning, and the dead local in the search helper cleaned up. Game behaviour, action encoding and the saved-state stream format must stay exactly as they are.

The flag drives the hearts rule. It starts false when a new hand is set up. Each play action checks it: when the flag is false and the played card's `0xF0` bits equal 16, the play pushes action 234881024. Applying that action sets the flag to `isForward`, so undoing it clears the flag again. One other branch sets it to true, next to `phaseCount--` and `turnIndex = first`. `addStatus` reports 2 once it is set. `isLegal` holds suit 0x10 back while it is false: such a card is always allowed when the seat has no cards of suits 64, 48 or 32. Otherwise it cannot lead and cannot be played while the seat can follow the lead suit. That is the hearts-broken rule, so `heartsBroken` is the honest name, and the comments that mention the field should use it too.

`hasCard(seat, value)` calls `ArrayUtil.indexOfMasked` with mask 240 on the seat's hand. It matches any card whose suit bits equal `value`, not one specific card. Every caller passes a suit: 64, 48, 32 or `leadSuit()`. So I am renaming it to `hasSuit` with a parameter named `suit`. I considered keeping the old names and adding comments. The comment above `isLegal` already tries that, and the reader still has to hold the mapping in their head at every use.

In the loop that returns the first legal card at or above `minCard`, there is a local `seatHand`. It is assigned `hands[seat]` inside the condition and never used again. I will index `hands[seat][1][idx]` directly. The evaluation order and result stay the same.

Both the field and the helper are private, so the rename stays inside this class. I still need to update every use:
- the legality check;
- the play and the undo/redo cases;
- the new-hand reset;
- `addStatus`;
- the stream writer and reader;
- the copy into a target state.

The stream code writes only the boolean's value, in a fixed position between `firstPlayer` and `lastMove`. I will leave that position untouched, so previously saved states still read back correctly. The model class that consumes these states is getting matching renames: `unseenCards`, `leadCard`, `sharedState` and `searchState`. Its comments will then line up with this vocabulary.

A few edge cases are worth keeping in mind, even though none of them changes:
- A seat holding only hearts may play one before hearts are broken, including on the lead.
- Undoing the 234881024 action must clear the flag again, because it is assigned `isForward`.
- The copy into `target` must carry the flag across. Otherwise a search state would see different legality than the real game.

Because this is a pure rename, tests should pin down that behaviour is identical:
- `isLegal`: a heart lead with other suits in hand is rejected before the break; an all-hearts hand is accepted; a heart is rejected while the seat can follow a non-heart lead; a heart is accepted when the seat is void in that suit.
- Playing the first heart sets the flag, and undoing it clears it.
- The status argument moves from 1 to 2 after the break.
- Serializing and deserializing a state with the flag set and with it cleared returns the same value, and the byte layout matches what was written before.